The holding list test covers commenting on a held course but not ordering more of it. The "order" button on a held course should open the quantity dialog, and confirming should reach the pay screen with that course's order at the chosen quantity. This purchase path needs test coverage.

The holding list test already builds the list for a test phone, opens the comment dialog on the first row, submits it and waits for the "评论成功" toast. It never checks the other action on that row, query_order_btn2_order, which is how a user buys more of a course they already hold. Since the test is exercising the real row anyway, I'll extend it instead of writing a separate test that has to rebuild the server state and the list.

The new step clicks that button on adapter position 0 and waits until the latest dialog contains dialog_shopping_sure. It sets dialog_shopping_sum to "2", confirms, and picks up the next activity with Host.next(). Two things need pinning down. The pay screen's tv_pro_number should read "产品编码：C102". The server should hold a new order with amount 2, which I expect at orders(phone).get(1) on the assumption that an earlier order sits at index 0. The step goes inside the existing try so the timezone reset in finally still runs. HomeTest gets the same check for ordering from a course's own page.